The order-payment servlets are hard to read. Comments refer to a call named "resp.b" that does not exist, where the code actually calls resp.setContentType. The body, request and response are also cast redundantly. We want the comments to name the real call and the calls to read cleanly, with endpoint behaviour left exactly as it is.

In doPost, the onaccount pre-pay servlet reads the Expect-Content-Type header and falls back to application/x-thrift when it is blank. It passes that value to resp.setContentType and to ResponseHelper.sendResponse. The comment warning that both must change together says "resp.b", an unclear name that matches no call here, so a reader cannot tell which call it means. doPost already declares req as HttpServletRequest and resp as HttpServletResponse, so the casts on req and resp add nothing.

The result of RequestHelper.getRequestBody is also cast to OnaccountPrePayReq. Dropping that cast compiles only if getRequestBody is generic over the class argument. I still need to confirm that signature before removing it. I am fixing the comment and dropping the casts in place rather than adding a shared helper, because this is cleanup and behaviour must not move. The catch block that wraps everything in LSHttpException stays as it is. The same edits apply to the sibling pay servlets: online, online save, online pre, result, save offline and voucher cancel. A test should check that a blank header still yields thrift, and that the voucher cancel endpoint's JSON/utf-8 default is unchanged.